Our recycler adapters are built on several differently named copies of the same base adapter package, and each copy names its holder-creation and binding hooks differently. We want every adapter, including the transfer record filter popup's, to sit on a single shared base library with one consistent set of method names. That way new adapters follow one pattern and the duplicated bases can eventually go.

Right now the filter popup's inner MyAdapter extends BaseRecyclerAdapter from common.ui.base.adapter. It overrides createHolder to inflate adapter_transfer_record_filter, and its ViewHolder overrides bindData to set the package type name and the selected or unselected text color. Other adapters in the app import the same three types from common.ui.base.adapter, app.adapter, lib.recycler.base.adapter or lib.adapter.core.base. They override createViewHolder, onCreateHolder or createHolder, and one Kotlin adapter uses OnItemListener. The base classes are effectively the same, but nothing is uniform, so every adapter has to be read against its own base.

I'm moving everything onto lib.recycler.adapter.base. Its hooks are onCreateViewHolder and bind, and it exposes OnItemClickListener. For this file that means swapping the three imports and renaming the two overrides. The bodies stay as they are. An alias or shim in the old packages would cut down the churn. But it would keep the duplicates alive, and that defeats the point, so every adapter gets updated together. The @Override annotations matter here, because any override I miss fails to compile instead of silently never being called. After that I still need to check the click listener wiring and the selection toggle in the popup. A quick test should confirm that the filter list still renders and that tapping an item still flips the highlight color.